The custom widgets, starting with the password field's eye icons, look up their drawables, layouts, colors, ids and styleables through a com.prinerio.AppResources holder. They should use the app's generated com.prinerio.R class directly, so every view resolves resources consistently through the standard build-generated IDs.

Right now exPassword imports com.prinerio.AppResources and loads eyeOpenIcon and eyeCloseIcon via AppResources.drawable.ic_eye_open and ic_eye_close. The sibling widgets do the same: exThumbNail, tThumbnail, exTabs, exSpinner and tGalleryItem reach drawables, layouts, colors, ids and styleables through that holder. I want them all on com.prinerio.R, the class the resource compiler generates, rather than an indirection whose purpose is unclear and which has to be kept in step with the real IDs by hand.

The fix is mechanical: swap the import and replace each AppResources.x.name with R.x.name, keeping the same resource names, so behaviour such as the closed-eye starting state stays as it is. I'm not adding a shim or alias, because that just keeps the indirection alive. Every other file that still imports AppResources has to switch in the same pass. Whether AppResources itself can then be deleted needs a search for remaining uses. The check is that the project compiles and that the password toggle still shows the closed eye first and flips on tap.